Accessibility roles are defined in two places. The semantics lambdas build their labels with the enum in app.common, while the shared text-role enum in app.ui.semantics knows only text, heading, link and button. Text fields, dropdowns and checkboxes therefore cannot be expressed through the shared type, and the two definitions can drift apart. I want these lambdas to use a single role type that covers every control they label, and that also sets the matching Compose semantics role. The navigation pop-up-to options should come from the shared home navigation options rather than the app.common helpers.

SemanticsLambda is one large Function1 that switches on a case index. Most branches call NavigationHelpers.buildAccessibilityLabel with some text, a Role constant from app.common, a boolean, two zeros, two nulls and 62, then hand the result to t_2.d on the SemanticsPropertyReceiver. The roles in use are TEXTVIEW, BUTTON, CHECKBOX, TEXT_FIELD and DROP_DOWN. The checkbox branch is the only one that passes true as the third argument. One navigation branch calls popUpTo on its options builder with NavLambdas.popUpToOptions, then sets launchSingleTop.

The underlying problem is the duplication. TextRole in app.ui.semantics already maps each role to Compose semantics through applyTo: headings call heading(), and links and buttons set Role.Button. It lacks TEXT_FIELD, DROP_DOWN and CHECKBOX, so callers that need those fall back to the app.common Role. I am extending TextRole with those three. TEXT_FIELD applies nothing, DROP_DOWN sets Role.DropdownList and CHECKBOX sets Role.Checkbox. That makes TextRole a complete replacement. Every reference here can then switch over, and the app.common Role can probably be retired once its other users move too.

Keeping the old enum and converting at the boundary would add a translation that can fall out of step with the enums themselves. Pushing Compose roles directly into this lambda would split label text and semantic role into two decisions that callers have to keep matched. Moving to one enum that carries both the label role and applyTo keeps those decisions together. For the same reason, the popUpTo block should come from NavigationOptionsBlock.popUpToBlock in app.home, next to the other navigation options, and not from NavLambdas.

The swap must be exact and not a reinterpretation. Each branch keeps the same role name it had, so TEXTVIEW stays TEXTVIEW and CHECKBOX stays CHECKBOX. All other arguments stay the same, including the true on the checkbox case and the trailing 62. The null handling in the text-field branches must not move. When the text is null or the builder returns null, the receiver still gets an empty string. Cases 22 to 24 reassign the labelText local declared in case 21, and they only share its scope, so renaming the role has no effect on that. The navigation branch should still set launchSingleTop after popUpTo.

Outside this file, NavigationHelpers.buildAccessibilityLabel has to accept TextRole instead of the old Role. That change and its role-to-word mapping still need a look, so that the label text for each role stays the same. NavigationOptionsBlock.popUpToBlock has to exist and set the same pop-up options NavLambdas.popUpToOptions did. Any other callers of the app.common Role or NavLambdas need checking before either is removed. The new applyTo branches have to be exhaustive, and the when in TextRole has to keep compiling with the three new constants.

A test should pin down the label produced for each role, including TEXT_FIELD, DROP_DOWN and CHECKBOX, and confirm it matches what the old role produced. It should also check that CHECKBOX with the true flag still yields its checked-state wording. For applyTo, I want assertions that DROP_DOWN sets Role.DropdownList, CHECKBOX sets Role.Checkbox, and TEXT_FIELD leaves the role unset. For the navigation case, a test should confirm that the back stack pops to the named route with the same options as before and that launchSingleTop is true.